The shopping-cart fragment tests repeat the same setup over and over. Every test taps the cart tab twice and then looks the fragment up by tag to get its view. The two delete-race tests also each carry their own copy of a polling loop over the OkGo dispatcher, and the gold-light order test has that same loop. Tidy these tests so the repeated steps live in one place. The loop's meaning ("the answer has reached the main thread but is not handled yet") should be stated once and shared, and test behaviour should stay the same.

Each test in MineShoppingCartFragmentTest builds TwoMainActivity and then runs the same three lines. Two `Steps.click` calls go on `R.id.ll_gwc`, then the test calls `getSupportFragmentManager().findFragmentByTag(MineShoppingCartFragment.class.getName()).getView()`. That block appears in five tests. The first test runs its token assertion between the clicks and the lookup, but nothing depends on that order, because the lookup only reads the fragment.

The two delete-race tests, single product and whole shop, also share a wait. They take the OkGo client's `Dispatcher` and sleep in 10 ms steps while `runningCallsCount()` is above zero, for at most 3000 iterations. The point is to tap the second delete while the first answer has been posted to the main thread but not processed yet. MineOrderGoldLightActivityTest has the identical loop with a comment of the same form. Both test classes import `okhttp3.Dispatcher` only for this loop, and the cart test imports `OkGo` only for it too.

For the cart navigation, I'll use a private static helper in this test class, `openCart(TwoMainActivity)`. It does the two clicks and returns the fragment's view. It belongs here rather than in a shared base class because only these tests open the old cart page through the double tap. I'll give it a short doc comment saying that two taps lead to the old cart page. That's the non-obvious part, and it's what a reader would otherwise have to figure out.

The dispatcher wait is used by more than one class, so it goes up into JobTest as a protected static `answersPosted()`. JobTest already builds the OkHttp client for OkGo, so the loop sits naturally next to that code. MineJobTest probably extends JobTest; I still need to confirm that both test classes reach it through their `extends MineJobTest`. I'm keeping the loop exactly as it is, with the same bound, sleep and condition, so timing behaviour doesn't change. The helper declares `InterruptedException`, which is enough because the calling tests already declare exceptions. The call sites keep their per-case comments, such as which shop's answer is in flight, because those say what the wait means in that test.

After the refactor, the unused `OkGo` and `Dispatcher` imports come out of MineShoppingCartFragmentTest, and `Dispatcher` comes out of the order test. The order test still imports `OkGo` for other uses, so that import stays. JobTest needs the `okhttp3.Dispatcher` import. `openCart` declares `throws Exception`, because `Steps.click` may throw and the tests already allow it.

One edge case is the first cart test, where the token assertion now runs after the view lookup instead of before. The `listByType` request has already been answered by then either way, so the assertion sees the same data. The fragment lookup could return null if the tab wiring changed, but that would fail the same way it does now. No new test is needed. What matters is that every existing cart and order test passes unchanged, and especially that the two race tests still end with one item and one shop left. That result shows the shared wait still stops at the same point between the answer being posted and being handled.